Kingdom mail can be browsed today, but there is no way for a player to actually read a mail in chat or to answer it. We want players to be able to open a mail and see its subject followed by each of its pages in chat. Opening an unread mail should mark it read for the player's kingdom. Players should also be able to reply: they are prompted to type a message, and it goes from their kingdom back to the kingdom that sent the original mail. Without this, mail is a one-way noticeboard rather than a way for kingdoms to talk.

Right now MailUserAgent only builds the mail GUI: it sets up the pagination and options, runs the caller's initializer and returns the GUI. Nothing in it shows a mail's body or creates a response. The mail command needs two entry points here: one that displays a mail and one that replies to it. Both should take the player, the kingdom acting, and the Mail.

Opening uses the per-recipient timestamps in mail.getRecipients(). I read 0 as "delivered but unread", and a missing entry, defaulted to -1, as "this kingdom isn't a recipient". I only stamp System.currentTimeMillis() when the value is exactly 0. That way a sender viewing its own mail, or a re-read, leaves the stored time alone. For display I reuse getEditsForMail so the header and the pages share the placeholders the GUI already uses. The header goes through a new lang entry, and each page is sent as a StaticMessenger with the same edits so placeholders inside the text still resolve.

For replying, I prompt with a lang message and collect the text through ChatInputManager.startConversation instead of opening another GUI, because free text is easier to type in chat. The new Mail gets a random UUID and comes from the kingdom and player. Its only recipient is the original sender group, marked 0L so it shows as unread. The subject is prefixed "Re: ", the body is the single typed page, and the original mail id is passed along as the one being replied to. I cache it through KingdomsDataCenter's mail data handler and add its id to both kingdoms' mail id lists. mail.getFromGroup() may return null if the sending kingdom has been disbanded; in that case I still keep the reply on our side. The lang entries for the header, the prompt and the sent confirmation have to be added, and the mail command has to call these methods.

One thing still needs a look. I build the recipients with Map.of, which is immutable, while opening writes into getRecipients(). I must confirm the Mail constructor copies the map, or use a mutable one. Tests should check that opening flips 0 to a timestamp and leaves other values unchanged, that opening as a non-recipient adds no entry, and that a reply is addressed and linked correctly, including when the sender kingdom is gone.